The loyalty widget with saldo bonus has two display glitches. When a tier has no description, the tier text shows the literal word "null" under the tier name. Also, in the state where only the referral card is shown, the second card's loading shimmer can keep animating and stay visible. Null descriptions should show nothing, and the unused second shimmer should be stopped and hidden.

The tier text is built by string concatenation: the tier name (with "Juragan " prefixed when the name doesn't already contain "Juragan"), a newline, then loyaltyTier.description?.trim(). When description is null, the safe call yields null, and Kotlin's String plus turns that into the text "null", which lands in firstTier.secondaryText. Appending orEmpty() after the trim in both branches makes a null description add nothing. Only the null case changes; the trailing newline stays either way. An if/else around the newline is possible but is more churn than this fix needs.

In the branch that hides userTierBinding.root and shows only firstCard, the code hides and stops firstShimmer.slReferral but leaves secondShimmer.slReferral alone, while secondCard gets hidden. That likely leaves a running, visible shimmer next to the real content. I stop secondShimmer's shimmer and hide its view, using stopShimmer and hideView as the first shimmer's handling and nearby code already do. Tests should check that a tier with a null description renders the name plus a newline and no "null", in both the "Juragan" and prefixed cases, and that in this referral-only state the second shimmer is not visible.